The topic lists in the forum screens misbehave around loading. Stopping at the bottom of a list twice, before the next page arrives, loads that page twice and duplicates posts. While a pulled list reloads, the old posts stay on screen and can still be tapped even though they are gone from the data. An answer to an older request can land after a newer refresh and mix into the fresh list. When the server reports a failure, the refresh spinner never stops and the user is not told why. Each list should load every page once, show only current posts, and stop and explain when a load fails.

Today refreshTopicList fires one of six request variants, depending on type, each with a fresh TopicOnGetDataResult callback. Nothing remembers that a request is in flight. The scroll listener calls refreshTopicList whenever the list goes idle and mlastlastVisablePosition equals topicList.size(), so two idle events at the bottom send two requests for the same pageno and both get appended. In onRequestResult only resultType == -1 is handled, which is probably RESULT_OK. Any other value falls through silently, leaving lvTopic's refresh indicator spinning with no message.

The pull-to-refresh path clears topicList and calls refreshTopicList, but it never tells topicAdapter. The ListView keeps drawing the old rows until the answer arrives, and a tap on one indexes into a list that is now empty or shorter. That is the "left on my list while it reloads" problem. The same path also starts a new request without regard to one still pending. An earlier page answer arriving after the clear would be appended to the fresh list, and the page counter would probably be advanced twice.

A boolean "loading" flag would fix the double scroll load, but it cannot tell a stale answer from the current one. So I keep the Intent of the latest request in a field, topicRequest, assigned at the point where each makeRequestParam result is passed to requestForResult. The callback drops any answer whose intent is not that same object, and clears the field when the current one comes back, success or failure. A refresh simply overwrites the field, so the newer request supersedes the older one instead of being blocked by it. The scroll trigger additionally requires topicRequest == null. The identity check assumes DataManager hands back the very Intent it was given. That probably holds, since the callback signature passes it through, but it still needs a look. FindingActivity has the same pattern for its topic and circle lists and gets the same treatment.

Edge cases start with the failure branch. I clear topicRequest before checking resultType, so a failed page does not lock further scroll loads. The new else branch calls lvTopic.onRefreshComplete() and shows StringUtils.nullStr(result) as a toast, importing StringUtils. The list and pageno are left untouched, and I reword the comment so it states that. If type matches none of the six branches, no request is sent and the field is not touched. The adapter notification after the clear is guarded by topicAdapter != null, because the first load happens before any adapter exists.

Nothing else in the parsing block needs to change. The early onRefreshComplete before parsing still covers malformed JSON. Since the stale-answer check returns before that call, a dropped answer never stops the indicator that belongs to the newer request.

Tests should pin three things. A list stopped twice at its bottom before the next page arrives ends up with exactly one more page: for the notice tab, 12 rows, with the right last item. On the "my posts" list, a pull immediately empties the visible rows so nothing stale can be tapped. A failed pull stops the indicator and shows the server's message as a toast. For the discover screen, both lists pulled before their first answers should load exactly once. The shared pull helper moves into TestServer, and a settle helper lets late answers arrive before asserting.